The home and company location parsing in the map input screen, and in the home/company route choosers, runs the emptiness check on the stored "lon,lat" string twice. Each site first maps an empty location to an empty array and then tests `!TextUtils.isEmpty(...)` again next to the length check. This makes each condition harder to read than it needs to be. I want the guard simplified so that it reads as a single shape check on the split parts, with no change in when a Tip or position is built.

Right now every site follows the same pattern. It reads a stored location such as `data.getHomeLocation()` or `dataBean.getCompanyLocation()`. It computes `split` (or `temp`) as an empty array when the string is empty and as `location.split(",")` otherwise. It then guards on `!TextUtils.isEmpty(location) && split.length == 2` before parsing index 1 as latitude and index 0 as longitude into a `LatLonPoint`. The emptiness check in that guard can never change the outcome. When the string is empty the array already has length zero, so the length test fails by itself. Null is handled the same way, because `TextUtils.isEmpty` treats null as empty and the ternary never calls split on it.

So I can drop the extra emptiness test and keep only `split.length == 2`. I prefer that to the other option, which is removing the ternary and keeping the `isEmpty` guard. The ternary is what keeps `split` away from a null string, and it has to stay. Reducing the `if` to a test on the array gives one place that decides emptiness and one that decides shape.

The same redundancy sits in four places in MapInputActivity, two in each of its load paths, and in `choiceHome` and `choiceCompany` in the other file, so all of them should change together. Nothing here touches the problems `Double.parseDouble` has with non-numeric parts, and the behaviour stays identical. A test should cover null, empty, "117.2,31.8", and three-part or one-part strings. It should confirm that only the two-part case sets a position, with latitude 31.8 and longitude 117.2, and that the name is shown in every case.